When a DMR transfer screen response cannot be parsed and the handler throws, the progress dialog goes away but nothing tells the user. The screen looks idle, as if the request did nothing. The user should get the same "Error !!" toast that failed requests already show, so they know to retry.

In DmrTransferActivity, four response listeners wrap their parsing in a try/catch. Each catch block only calls PopupTools.hideProgreesDialog with its activity reference (activity2, activity3 or activity) and then swallows the exception. If the body is malformed or a field is missing, the spinner disappears and nothing else happens. I will add a long Toast with "Error !!" in each of these catch blocks. That matches what the error listener shows on the RechargeActivity error path, so a parse failure looks like a network failure to the user. I will use the same activity reference that each block already passes to hideProgreesDialog. I don't plan to log or surface the exception message. That keeps the text uniform, and a raw exception string would not help users.

The same silent catch pattern appears in Login, AddBenefiaryActivity and RechargeActivity. I'm giving them the same toast so the behaviour is consistent. RechargeActivity also needs its button re-enabled. A test should pin this down by making a request fail, for example by stopping the server in the harness, and then waiting for the "Error !!" toast.